The custom keyboard handler in the complaint registration screen switches on bare numbers (67, -4) for the backspace and done keys. Readers cannot tell which keys these are, which makes the code hard to maintain. Replace them with the platform's named key codes, keeping behaviour unchanged.

The key handler switches on the raw code that comes from the custom keyboard. A case of -105 swaps in the Malayalam layout and then falls through into the 67 case. That case builds an ACTION_DOWN KeyEvent, dispatches it through the activity, and calls setKeyboardAfterBackSpace. The -4 case hides the custom keyboard if mKeyboardView is visible. The numbers are correct, because 67 is KeyEvent.KEYCODE_DEL and -4 is Keyboard.KEYCODE_DONE. They are simply opaque. I use the framework constants rather than defining local ones because they already carry exactly these meanings, and both KeyEvent and Keyboard are already used in this method.

Both constants are compile-time values, so they are legal as case labels and the switch compiles to the same thing. The fall-through from -105, with its comment, must be kept as it is. The -105 code has no framework name, so it stays a literal for now. No other code needs to change. A test should check that the delete key still dispatches a backspace and that the done key still hides a visible keyboard.